The health reader writes the Oura app's package name as a literal string in three places: the record read filter, the daily steps aggregate filter, and the "origin" field of the exported JSON. If these drift apart from the package name used elsewhere, reads and the reported origin silently disagree. All three should use the project's single definition of the Oura source.

Right now HealthReader builds a DataOrigin from the literal "com.ouraring.oura" in the paged ReadRecordsRequest and again in the per-day StepsRecord.COUNT_TOTAL AggregateRequest. It also writes that literal as "origin" in the healthConnect block of the result. The steps comment already refers to OuraSource deciding what is accepted, so OuraSource probably already owns the package name as a PACKAGE constant. I will point all three sites at OuraSource.PACKAGE rather than adding a private constant in HealthReader, because a second copy would just move the duplication. Nothing else needs to change if PACKAGE already exists, but I still need to check that it holds exactly "com.ouraring.oura". Any difference would change which records Health Connect returns and what the JSON reports.

A test should check that the "origin" in the output equals OuraSource.PACKAGE. It should also check that the read and aggregate requests filter on that same origin, so records from other apps stay excluded. The formatVersion, timeZone and scope fields should come out unchanged.